The group selection screen's composables do not type-check. Several locals are declared with types that do not match what they are assigned. The title and body styles read from the app theme's typography are declared as TextStyle2. The composition locals read through currentLocals() are declared as ScopedHandler. Those declarations should match the real types of the values, so the screen builds cleanly alongside the other business screens. The "no results" message, the total-results line, the "add as new group" row and the selectable group rows must render exactly as they do today.

Right now the composables here pull typography from AppTheme.typography(impl) and store titleStyle and bodyStyle in TextStyle2 locals. They pass those locals as the style argument to TextLabel.render. In four places, each layout block (the add-as-new-group padding node, the two clickable rows and the later node built from modifier2) also stores impl.currentLocals() in a ScopedHandler local. After that it materializes the modifier and looks up ShimmerConstants.Setters.NODE_FACTORY. The values are correct. Only the declared types are wrong.

The cause is a type mismatch, not a logic error. The typography fields are probably Compose's androidx.compose.ui.text.TextStyle, and TextLabel.render probably expects that type in its style slot. TextStyle2 does not line up with either side. Likewise, currentLocals() returns a type that is not ScopedHandler. Its name is b7a, which is unclear as a name, but it is what the call yields. So every one of these locals is declared against a type the right-hand side doesn't produce.

The fix I want is to correct the declarations, not to route values through casts or conversion helpers. I'll import androidx.compose.ui.text.TextStyle and declare noResultsStyle and totalResultsStyle with it. The four scope locals will be typed as b7a. Casting to TextStyle2 would hide the mismatch and could fail at runtime. Introducing wrapper types would add indirection for no behaviour gain. Using var-style inference isn't available in this Java source. Keeping the variable names (scope, noResultsStyle, totalResultsStyle) leaves every downstream use untouched. That includes the 1572912 change-flag argument, the TextWeight choices, the padding values and the Long.hashCode(impl.compoundKeyHash) key.

There are no behavioural edge cases here, since nothing about values, ordering or group keys changes. The one thing to watch is the import. If some other import in this file already brings a different TextStyle into scope, the simple name would clash. I should check the import block when adding it. The same mistyping probably exists in sibling composables that read typography or currentLocals(). These include the sort options header, the business contact section and the contact form, which also misdeclares composer.applier as ScopedHandler when it should be Compose's Applier. Those need the same treatment in the same pass, or the module still won't build. I should also grep for any remaining TextStyle2 or ScopedHandler declarations fed from these calls.

For verification, the main gate is that the module compiles with no type errors in these files. Beyond that, a UI test would be worth having. It should render the group selection list with an empty search result and assert that the "no results found for" text and the total-results line appear, with the title and body theme styles applied. Another test should confirm that the clickable group rows and the add-as-new-group row still lay out and respond to clicks. That would pin down that retyping the locals did not alter what gets drawn.